Camera alert gating is inconsistent across alarm profiles. For the default profile (alarm 9), whether an alert or a camera warning may play at the current speed already depends on that profile's voice and tone settings. Profiles 1, 2 and 3 instead depend on other fields of their settings. Changing the voice or tone setting in one of those profiles therefore has no effect on when alerts fire. All profiles should follow the same rule, so a user's voice and tone choices behave the same whichever profile is active.

Both `isAlertAllowed` and `isCameraAllowed` dispatch on `alarmId` and hand a code to `OsVersionRange.fromCode`. They then pass the result with the current speed and limit to `isAllowedAtSpeed`. For `alarmId` 9 they read `AppSettings.defaultVoiceSettings.voiceEnabled` and `toneEnabled` respectively. For 1, 2 and 3 they read `voiceSettingsN.alertRange` and `voiceSettingsN.overspeedRange`. The per-profile settings objects look like the same shape as the default one. So the numbered profiles are consulting different fields than the default. That is the mismatch behind the behaviour: editing voice or tone on a numbered profile doesn't change when alerts fire.

The smallest consistent fix is to make the numbered branches read the same fields the default branch reads. That means `voiceEnabled` in `isAlertAllowed` and `toneEnabled` in `isCameraAllowed`, for each of `voiceSettings1` to `voiceSettings3`. I could instead fold the four branches into one lookup of the settings object by id. That would be a larger restructuring, and the try-wrapped chain continues past the branches I'm touching. So I'll keep the existing shape and only correct the field reads. Since `fromCode` already accepts `voiceEnabled` and `toneEnabled` for the default profile, the types should line up. I still want to confirm that the numbered profiles' fields are declared with the same type as the default's. Related classes (`LocationFix`, `RouteSettings`, `NavState`) are having fields renamed or added alongside this. Anything else that still reads `alertRange` or `overspeedRange` needs a look, to decide whether those fields keep another use or go away.

A test should cover each `alarmId` of 1, 2 and 3, for both checks. Toggling the profile's `voiceEnabled` should flip `isAlertAllowed` at a speed and limit where the range matters. `toneEnabled` should do the same for `isCameraAllowed`. Changing `alertRange` or `overspeedRange` should no longer affect either result. Alarm 9 should behave exactly as before.